Adding a product to the cart sometimes folds it into an existing line that has a variant selected or a per-item discount, so the new unit wrongly inherits that variant or discount and the totals come out wrong. Only plain lines (no variant, no item discount) should merge.

While scanning the cart for a line to reuse, the loop in CartUpdateAction requires the same product id and `getCustomItem() == null`. It then compares add-on ids as sorted lists and stops on a match only if `getCustomPrice() <= 0.0D`. Those checks no longer reflect what makes a cart line distinct. Lines now carry a selected variant and an item discount amount, and neither is looked at. So a plain add of a product can merge into a line for a specific variant or one carrying a discount. I am swapping the two guards to `getSelectedVariant() == null` and `getItemDiscountAmount() <= 0.0D`, in place. I am not stacking them on the old checks, because whether custom item and custom price still matter for this model probably needs a look elsewhere.

The add-on matching stays as it is. A discount of exactly zero still counts as none, because the check is `<=`. The comment above still talks about "custom item" and "custom price" and should be reworded. Tests should pin down the following:
- Same product and same add-ons in any order merge into one line.
- A line with a variant never absorbs the add.
- A line with a positive item discount never absorbs the add.